Activities inflate their layouts through several different helper wrappers, imported from different packages and called as either setContentView or inflate. This inconsistency is confusing. Every activity, including AddTip, should set its content view and get its binding through the standard Android data binding utility, in one uniform way.

AddTip's onCreate calls BindingInflater.setContentView from the binding package to inflate activity_add_tip and assign the AddTipBinding. Across the activities, the same helper appears under several package names (binding, binder, app.binding). Some screens call it as setContentView and others as inflate, and two use an unclear a.e_2.a call. These wrappers add nothing I can rely on over the platform API. Because they are scattered and named inconsistently, it is hard to know which one is current. The straightforward fix is to swap the import for android.databinding.DataBindingUtil and call its setContentView, which both sets the content view and returns the typed binding.

I am not writing a new shared wrapper because that would just add a fifth variant. The other activities (TabReceipt, BookingForm, EnterCode, VenueProfile, SignUp and so on) need the same swap. In the ones that previously called inflate, I should check that the old helper also set the content view. Existing casts such as the one to BookingFormBinding can stay as they are. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a look. A test should confirm that each activity still launches and that its binding's views, like the toolbar, are non-null.